The thumbnail loader's call method is hard to read because its locals have placeholder names: a list called destination, a bitmap called bitmap_ and a string called path_. You have to trace the whole loop to learn that one holds the scaled image, one holds the saved file's path and the list gathers those paths. Other classes in this codebase are getting the same readability pass. The locals should be named for what they hold, and the behaviour must stay exactly as it is, including the empty-file and empty-string fallbacks. That way future fixes to this method are less error-prone.

In call(), the loop walks thumbImages and tries to decode each one. When it gets a bitmap, it works out a width and height that cap the larger side at 1000 and calls createScaledBitmap. It then builds a PNG file name from a date format plus a random number between 1000 and 9999, and writes the file under storageDirectory. The path goes into the result list, or an empty string goes in when the decode or the I/O fails. The trailing-underscore names exist only to keep them apart from the decoded bitmap and the final path. That forces the reader to remember which is which, and it is worse because bitmap_ can stay null after a scaling failure while a file is still written.

I'm renaming the three locals: destination becomes paths, bitmap_ becomes scaledBitmap and path_ becomes path. There is no name clash in the method scope, so path and scaledBitmap are free. I thought about also restructuring the odd spots, like the never-true index < 0 overflow check or the empty file written when scaling fails. I'm leaving them alone. The existing comments describe those behaviours, and mixing behavioural changes into a rename makes both harder to review. The same approach fits the matching renames in the other classes, such as the tag, message and duration parameters in ErrorReporter.

Nothing outside this method sees these locals, so no callers need updating. The return type and contents are unchanged. A test should confirm that the returned list has one entry per element of thumbImages. It should also confirm that failed decodes or write errors give empty strings, and that a successful entry is a path under storageDirectory ending in ".png". Existing tests, if any, should pass untouched.